When a comment reply has no nickname, the reply row does not show its content properly: the name slot can read as the literal text "null", and the reply text may not appear at all. The reply content should still show, just without a colored name.

In convert, the StringBuilder appends bean.getNickName() directly, so a null nickname becomes the four characters "null" in front of the colon and content. In the branch that appends "：" and the content, spannableStringReply is only created inside the nickname null check. With no nickname it stays null, and whatever later reads it probably shows nothing for that reply, or worse. The existing comment even admits this case is left null.

I'll make the builder append an empty string when the nickname is null. I'll also build the SpannableStringBuilder from the builder before the null check, so it always exists. The check then guards only the ForegroundColorSpan, which uses bean.getNickName().length() and must not run on null. I keep SPAN_EXCLUSIVE_INCLUSIVE as it is. A test should cover a null nickname, where the text is "：" plus the content with no color span, and a normal nickname, where the color covers exactly the name.